Clean up the flash-purchase screen and a few neighbouring classes. They carry explicit casts on values that the compiler already types correctly: the first special's id, the first goods item's begin and end times, the product id of a tapped row, image URLs in the adapter, and the parsed special object. The screen also keeps an import that is no longer needed, and the base fragment holds a leftover unused ImageView lookup. This noise makes the code harder to read and hides the actual types. Behaviour must stay the same: same request parameters, same sale window, and the same item opened on tap.

In the flash-purchase activity, the goods request puts "special_id" from the first element of mHttpSpecialObject.getData(). That element is cast to HttpSpecialData first, and this cast is the only reason the file imports that class. When the goods response arrives, startTime and stopTime come from the first element of objData.getData().getList(), each wrapped in a cast to HttpSpecialGoodsObj.DataEntity.ListEntity. The item click listener applies the same cast before it calls getProduct_id(). The stopTime line is also indented one space off. The adapter already receives objData.getData().getList() without any cast, which suggests the list accessor returns a typed List of ListEntity.

The casts add nothing, as long as the getters return parameterized lists. I am relying on getData() in HttpSpecialObject returning a list of HttpSpecialData, and on getList() returning a list of ListEntity. I will confirm both in the bean classes before I delete the casts. If either one returns a raw List, the code stops compiling. The answer there would be to fix the generic type on the bean, not to keep the casts. Once the first cast goes, the HttpSpecialData import is unused and I can drop it.

I am doing the same sweep in related places. The adapter casts getImage1().get(i) to String, which only makes sense if getImage1() is raw; I need to check it is a list of String. The module list activity casts the result of HttpUtils.getPerson(response, HttpSpecialObject.class). That cast can only go if getPerson is generic over the class argument, so it needs a look. The same class also has a redundant pair of parentheses around typeId. BaseFragment looks up messages_btn into an ImageView that nothing uses, so I can remove that line and the ImageView import.

None of this changes behaviour. Index 0 is still read for the special id and the sale window, and position still indexes the same list the adapter shows. The code still assumes a non-empty list, as before. There is no new logic to test. A successful compile is the main check, together with a manual pass where a tapped row should open its own product and the countdown should use the first item's times.